Destination matching and the refresh interval in the schedule line mapping are hard to read. They call helpers with unclear names like gi1.a_2.c, gi1.e0_2.b0 and nf1.l_2.f, so nobody can tell what they check without digging into those helpers. The code should use plain standard-library calls that say what they do, and behaviour should stay exactly the same.

matchesDestination strips combining marks from both strings and drops characters matched by gi1.a_2.c. It then calls gi1.e0_2.b0 twice with ignore-case true, once with the arguments in each order. Reading these as whitespace filtering and a case-insensitive contains, the function is true when either cleaned string contains the other. That fits the existing comment about swapped arguments. Likewise nf1.l_2.f(it, 20) on nextRefresh reads as a lower bound of 20, so I'll write it as coerceAtLeast(20) inside the existing let. A null nextRefresh still stays null. The sibling component files are getting the same treatment, with unclear types swapped for named Compose ones.

I'll keep the four cleaned variables and the two-way check rather than merging them, so the shape still matches the comment. A fuller rewrite can come later. I need to confirm that gi1.a_2.c really is a whitespace test and not some narrower set of characters. Tests should cover a destination that differs only in spacing, case or accents, containment in both directions, and strings that don't overlap. For nextRefresh they should check that values below 20 rise to 20, larger values pass through, and null stays null.